The register screen defines its own copy of the `afterTextChanged` helper for EditText fields, even though the login screen's package already provides the same helper. Keeping two copies means the two screens can drift apart in how they react to typing. The register screen should use the shared login helper, keep its current behaviour, and stop carrying a private duplicate.

At the bottom of RegisterActivity sits a top-level extension, `EditText.afterTextChanged`. It adds an anonymous TextWatcher whose before and on callbacks do nothing. Its afterTextChanged callback passes `editable.toString()` to the given action. The register screen's fields use it to push input onward. The login package exposes a function with the same name and shape, so this file carries a second copy of that logic. Because both are top-level functions in different packages, the compiler accepts both. The cost is upkeep: a fix in one copy silently misses the other. I'll delete the local function and the `Editable`, `TextWatcher` and `EditText` imports it alone needed. Then I'll import `br.com.galnevio.bedside.app.ui.login.afterTextChanged`. Call sites in the activity stay as they are.

Before relying on it, I still need to check that the login version has the same signature and forwards the text the same way. That covers how it handles a null editable and the fact that each call adds another watcher. If it differs, the register screen's behaviour changes with it. I also need to confirm nothing else in the register package imports the local copy. A test should show that editing each register field still calls the view model exactly once per change, with the field's current text.